The payment request menu screen has fallen behind the shared fragment, view model, adapter and resource-observer APIs that its sibling screens now use, so it no longer fits them. When loading the received requests fails, the user gets a generic error dialog rather than the server's message. When loading succeeds, the screen only stops the spinner and does nothing with the result. The screen should build against the current APIs, still reach the amount screen from the second button, and report load failures with the server message or a fallback text. Successful loads should be handled properly.

Right now the screen navigates through a base `navigateTo` helper and reaches the repository as `viewModel.paymentRepository`. It builds the menu adapter with a one-argument `index` lambda. In `observeRequests` it hands `ResourceObserver` two plain lambdas. The error lambda clears `swipeRefresh` and calls `binding.root.showErrorDialog()`, ignoring whatever the response carried. The success lambda only clears the spinner. The neighbouring fragments have already moved to `findNavController()`, to static `AppUtils` error helpers and to small callback classes, and the repository property is now `repository`. This file probably no longer compiles against those APIs.

I'll follow that same pattern rather than add local helpers back into the base class. Navigation becomes `findNavController().navigate(...)` with the existing `goToPaymentRequestAmountFragment` direction. The error lambda takes `code` and `message`. It still stops the spinner first, so the spinner isn't left running behind the error. It then calls `AppUtils.showFragmentError`, and when the message is null or empty it falls back to `getString(code)`. Success goes to a `PaymentRequestCallback(this, 0)`, which probably takes care of the spinner and the list, as the score callbacks do with their bindings. I'll make `observeRequests` non-private, since that callback or other code may need to call it, for example to reload. The adapter click lambda becomes two ignored parameters to match `IconListAdapter`'s current signature, and the menu clicks still do nothing.

Tests should cover these cases. An error with an empty or null message shows the string for `code`. A non-empty message is shown as it is. The spinner is off after both success and error. The second button lands on the amount fragment. It's also worth checking that `PaymentRequestCallback` with id 0 really renders the received list.